In the game selection grid, the title rows do not stretch across the whole row. They take a single column like ordinary cards, so the layout breaks up. Each title row should span all four columns, and every other item should keep taking one column.

Right now GridSpanLookup gives 4 columns to a position only when the adapter is a MultiTypeAdapter and the item at that position is an instance of GameCardSelAdapter. Every other case gets 1. An adapter type will probably never appear as an item in the items list, so that check likely never matches. As a result the title rows fall back to one column. The items that are meant to be full-width are the MatchTitleViewData title entries, so the instanceof check should test for that type. Rewriting the span logic around item view types is not needed; one type swap fixes it.

The guard for non-MultiTypeAdapter adapters stays as it is, and those positions keep returning 1. The comment needs updating to match. I should check that the import for MatchTitleViewData resolves and that the title rows are really added as that type. A test should build a MultiTypeAdapter with a MatchTitleViewData and a regular item, then assert spans of 4 and 1. It should also assert 1 for a plain adapter.